In several activities, helper methods carry names that have nothing to do with what they do. In this word report screen, `isMenuShowing` builds the list and attaches its adapter, and `registerActionReceiver` switches between the list and the empty view. Readers are misled, and one comment already refers to the wrong method. Each helper should be named for what it actually does.

Right now onCreate calls `isMenuShowing()`. That method finds `word_report_list_view`, creates a `WordReportAdapter` over `reportData.getReports()` and sets an item click listener. It checks nothing about menus. `registerActionReceiver()` registers nothing either. It makes the list visible when reports exist and otherwise shows the empty view. The refresh path calls it after `adapter.setItems` while not loading. Neither name fits, so I am renaming them to `setupListView` and `showReports`, which describe what they do. I am keeping the methods as they are and not splitting or merging them, so there is no chance of changing behaviour, including the order that the comment about assigning `listView` and `emptyView` before `showLoading` depends on.

Both methods are private, so the only callers to update are the ones in this class. The same misleading pair turns up in other activities, and each of those gets a name that fits its own body, not one shared name. `BaseRealtimeMatchActivity` has public versions of these methods, so its subclasses probably override them and need a look. Since this is purely a rename, a test only needs to confirm that loading, empty and filled states still display as before.